The Koin provider lambdas, AppStateRepositoryProvider among them, keep their AppModule in a field named appModule. They should all hold it under one shared, consistent field name. Readers would then see the same naming across every provider, and any code that reaches that field would match.

AppStateRepositoryProvider is a two-argument lambda. Its constructor takes an AppModule and stores it in a public final field called appModule. Each invoke null-checks the Koin scope and the parameters holder, then returns appModule.appDependencies.getAppStateRepository(). Nothing is built here. The sibling providers (NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider, DrivePollServiceProvider and the rest) follow the same shape. They all move together to the field name component, so this one has to follow.

I am renaming only the field and its single read in invoke. The constructor parameter stays appModule, because it is local and callers never see it. Behaviour does not change, since the same module reference is read on every call. The field is public, so anything elsewhere that reads provider.appModule probably needs updating and still needs a look. A test should check that invoke returns whatever appDependencies.getAppStateRepository() returns for the module passed in.